When cropping a chosen class cover photo fails, the screen says nothing. The cover just stays as it was, and the user cannot tell a failed crop from a cancelled one. A failed import should show a clear image-import error so the user knows to try again.

In onActivityResult the early return fires for any resultCode other than RESULT_OK. The crop case of the switch does have a branch for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, where it pulls result.getError(), but it can never be reached because the guard has already returned. Even if it were reached, it does nothing with the error. So a crop failure looks exactly like a cancel. The fix is to let that one combination through the guard: requestCode equal to CROP_IMAGE_ACTIVITY_REQUEST_CODE with the crop error result code. The error branch then raises MessageDialog.showErrorAlert with a KRException built from R.string.str_img_import_error.

I'm keeping the guard narrow on purpose. Dropping it entirely would send cancelled camera and gallery results into the switch. The comment promises that cancellation leaves the cover unchanged, and cancel should stay silent. The error string resource needs to exist, which I'll check.

A test should pin down three things:
- A crop error shows the alert and leaves the cover unchanged.
- A cancelled crop, camera or gallery result shows nothing.
- A successful crop still reaches didEditPhoto.